Two things go wrong with activities in the TimAppAP table. At registration, one of the default activity rows is never saved, even though the method reports success. The lookup of old base activities of type 'A' also misses rows it should catch. Registration should store every default activity, and the cleanup should find every dated base activity older than the given day.

In the method that seeds the default activities, the last ContentValues, cv24 (TipoAP 'P', Usata 'OS', Base 0), is filled in. Then retval is set to true without any db.insert. Every earlier block probably inserts its values, so I am adding the missing `db.insert("TimAppAP", null, cv24)` before retval is set. I am not restructuring the method. The new Settaggio test checks that TimAppAP holds "Ufficio", "genericaEP" and "genericaUP" after Salva, so that test should pin this down.

The other method builds a filter of TipoAP='A' and Base=1, plus usata='1'. It then adds an strftime comparison of anno/mese/giorno against the given date. Usata seems to hold codes like 'OS' or 'OU', so the usata='1' clause probably excludes most or all rows. I am dropping it and keeping the type, base and date conditions unchanged. The test for gestione deleting expired activities should confirm that old base activities are matched and newer ones are kept. I still need to check which callers rely on this filter.